Triggers in a domain can copy, encrypt, zip and email files, run SQL and sleep, but they cannot manage the domain's user accounts. Administrators want a scheduled or on-demand trigger that can disable a named account and that can delete accounts whose login matches a pattern, optionally only those already disabled. This would let them tidy up temporary or stale logins automatically instead of by hand. Disabling one account must leave the others alone, and a deletion limited to disabled accounts must keep any matching account that is still enabled.

Today the trigger runner configures each action, calls execute with itself as the workflow context, and always logs the trigger name followed by either the returned result or the action's description. The existing action classes are all about files, mail, SQL or delays. None of them touch the domain's account store, even though the service already exposes storeAccount, getAccounts and getAccount per domain. I am adding two actions, DisableAccountAction and DeleteAccountsAction, next to the existing ones. They take "account", "loginRegex" and "disabledOnly" as ordinary action properties, so they plug into the same configure step as the others. Building them as actions rather than as a separate admin job means they can be scheduled, chained and killed like any other trigger.

I also want to stop the unconditional log line. I am guarding it so that an AbstractAction can opt out through its logAction field, while non-AbstractAction implementations keep logging as before. Which of the new actions sets the field is still open. A bulk delete probably wants to report its own outcome instead of a generic description.

The test should build three accounts in "sales": bob and tmp1 enabled, and tmp2 disabled. One trigger then disables bob and deletes accounts matching tmp.* with disabledOnly set to true. After running it, I wait until exactly two accounts remain. I then check that bob is now disabled and that tmp1 survives still enabled, because the regex matches it but it was not disabled. That pins down both the disabledOnly filter and the single-account disable: if bob were deleted or tmp1 removed, the account count or the lookups would fail.